In OpenSlideImageFragment, the local that holds the AdapterSlidingImageUri for the image ViewPager is called `imageUri`. That name reads like a single URI, not a pager adapter, so the setup code is confusing. Rename it to say what it is, with no change in behaviour.

The dialog fragment builds a list of two URI strings, uriBack and uriForward, and wraps them in an AdapterSlidingImageUri along with the context and TAG. It then attaches a page-change listener to vpOpenSlideImageImg and only after that sets the adapter. The adapter variable is named `imageUri`, while `imageUris` is the list right above it. The two names differ by one letter and both suggest URI data, so a reader can easily mix them up or take the adapter for a URI.

I will rename the local to `viewPagerAdapter`, both where it is declared and where it is passed to setAdapter. The variable is local to this method, so nothing outside needs to change. The existing comment about attaching the listener before setting the adapter still holds, and I will keep that order as it is. This is a pure rename, so there is no new behaviour to test. The only check is that the fragment still compiles and the pager still shows both images.